Opening an agenda item from a push notification does not respect the mode the push sends: the detail screen ignores it, whether the app takes the "TC" path or the other one. Also, when the menu contains the "PA" entry, tapping a row sometimes opens a different screen from the one its label shows, most visibly "Parceiros". Both should open what the user expects.

In PrincipalActivity, both push branches build a Bundle for AgendaDetalheFragment and store modoFromPush under "modoAgenda". The detail fragment probably reads the mode under "modo", as other callers likely do, so the pushed value gets lost. I need to confirm that key in AgendaDetalheFragment, then rename the key in both branches. The "TC" branch still forwards anopush and the other still doesn't.

The menu adapter's getItemIdStr returns the raw key at the insertion position. getItem and getView remap rows when "PA" is present, so the click handler gets a key that doesn't match the label. I'll mirror the remapping rather than rewrite getItem: with "PA", position posicao - 1 (the "Parceiros" row) returns "NT", which opens Parceiros, and position posicao returns the key one slot earlier. I should check that posicao agrees with how getItem lays out the rows. A test should open a push in each branch and check that the detail fragment gets the mode. It should also tap each row of a "PA" menu, including the last row and the Parceiros row, and check that the key matches the label.